The download choice screen no longer fits the rest of the app. It still relies on the old logging, colour, click, empty-view and file-size helpers, on view-model, list and download-unit calls that have since been renamed, and on a lifecycle-binding import whose name says nothing. The download manager, the download helper and the list provider now use the project's current utilities and base adapter. This screen needs to work against those same APIs so that it builds again. The list, refresh, empty state, selection summary and download button should behave as they do now.

The activity does its work through a set of older helpers. It logs with LogUtils. It gets the toolbar's gray colour from ColorUtils and reads theme JSON from a ThemeJsonUtils under the widget package. It builds the empty view with EmptyViewUtils.create and formats the selected size with FileSizeUtils.formatSize. It wires the download button with click. It binds the permission request to the lifecycle through an extension called d, imported from a package whose name is unclear. The view-model calls are loadDownloadList, getDownloadGroupList and startDownload, and the download page opens through DownloadUnit.start. The list widget exposes statusLayout and finishRefresh, and the adapter registers the provider with addProvider.

The surrounding code has already moved. DownloadManager now logs through L, checks the network with NetWorkUtils and Pdu.cxt, and drives FileDownloadQueueSet through its readable methods. DownloadHelper uses Db, L and FileUtil. SelectDownloadProvider is now a CommonItemView that formats each video's size with FileUtil.formatFileSize. This activity is the piece that still expects the old shapes, so it has to move to the same APIs. I could keep thin wrappers with the old names, but that leaves two spellings for the same thing. It also hides the meaningless d extension instead of replacing it with rxlifecycle's bindToLifecycle. Using the names the sibling files already use keeps logging, colours and sizes consistent across the download feature.

Concretely, the changes are these. LogUtils.log becomes L.d. The gray colour comes from ThemeJsonUtils.getColor in the theme package. The empty view comes from EmptyViewHelper.createEmptyView. The size label uses FileUtil.formatFileSize, so the summary and the per-item rows in the provider format sizes the same way. The provider is registered with addItemView, and the adapter goes onto the list through setAdapter. The empty view hangs off loadView instead of statusLayout. The observer calls finishLoad, and the view-model methods become getSelectDownloadList, getDownloadListLiveData and addDownloadTask. The download callback opens through DownloadUnit.requestAndOpen with the same arguments. The button uses singleClick, which probably also guards against double taps; I should check that against its definition.

Edge cases stay as they are, and I don't want to change them here. Loading happens in three places: the initial load, onRefresh and the DownloadChangeEvent subscription. All of them run only when mCourseNo is set, and all still ask for page 1. The no value still comes from the NO binding key and is forced with !!, so a missing key still throws before any download starts. If either storage permission is refused, nothing happens, and the error callback still swallows failures. Each emission still clears selectDownList, refills it and notifies the adapter, and the bottom bar still hides when there are no groups.

Other places still need a look. The view model has to actually expose getSelectDownloadList, getDownloadListLiveData and addDownloadTask with matching signatures. The refresh list widget needs loadView, finishLoad and setAdapter. CommonAdapter needs addItemView, and DownloadUnit needs requestAndOpen. I also need to confirm that the bindToLifecycle extension resolves for an Observable from RxPermissions in this activity's lifecycle owner.

A test should pin down a few things. A refresh and a DownloadChangeEvent each reload with the current course number and page 1, and nothing loads when there is no course number. Each list emission ends the running load and replaces the items. An empty result shows the no-data view. The selected-size text uses the same formatting as the item rows. Tapping the download button requests both storage permissions and does nothing further when they are refused.